Logging in freezes the screen: once the login button is released, nothing repaints until the server replies or the request fails. Accounts with many members also come back incomplete, because only the start of the server's reply is ever read. A reply shorter than the expected "OK" header makes the login screen throw instead of reporting a failure, and a server that answers with an error status gives the user no message at all. The login should keep the UI responsive, handle replies of any length, and always say whether it failed. The registration and member-selection screens need the same fixes.

Right now `buttonUp` on the login button opens the `HttpConnection` and reads the reply on the thread that delivered the button event. That thread is probably the toolkit's own loop, so painting stops until the network call returns. The read fills a fixed buffer of `MAX_LENGTH` (0x80) bytes and stops once that buffer is full, so any longer member list is cut off. The code then calls `reply.substring(0,2)` and `reply.substring(3)` without checking the length, which throws on a short or empty body. When the check before the stream is opened fails (probably the response-code test), there is no else branch, so `label2` keeps its old text.

I'll move the whole body of `buttonUp` into the `run()` of a new `Thread` and start it there, so the event returns at once. That is less invasive than restructuring the form. The label updates then happen from a background thread. I think the toolkit repaints on its own loop, but that still needs a look. For reading, I'll keep the small buffer as a chunk and add each read to a `ByteArrayOutputStream` until `read` returns -1. Growing the fixed array by hand would only move the limit. Both substrings get clamped with `Math.min` against `reply.length()`. A reply of exactly "OK" then yields an empty list instead of throwing. The new else branch sets "连接网络出错.".

The registration and selection screens build URLs from raw user text, and they need the same percent-encoding. So `encodeParam` drops `private` and becomes package-visible. Those screens also get threads and clamped header checks, and `functionlib` gets the same accumulating read. A test should cover four cases. A reply longer than 128 bytes must yield every name. An empty reply or a bare "OK" must not throw. A non-OK status must show the network error text. The screen must keep repainting while the request is pending.